The inspection metadata presenter no longer lines up with the code around it. The fragment and the background fetch helpers for metadata, the current user and the current project expect different collaborators and property names than the presenter provides. The fragment also has no way to start those fetches through the presenter. The presenter should expose those fetch operations and hold user, project and network-monitor state in the form its collaborators now use, so the metadata screen builds and loads again.

Today the presenter takes an `InspectionRepository`, keeps its `NetworkMonitor` in a private `converter` field, and stores `user` and `project` as nullable vars. It resolves the area breadcrumb on a scope from `CoroutinesUtil`: it runs `getAreaPath` on IO and then switches to Main. The helpers are being reworked. `FetchCurrentUserTask` will read from `repository.userRepository.getUserAndProject()`, and `FetchCurrentProjectCoroutine` will call `projectManager.getCurrentProject()`. Both will assign to new `currentUser` and `currentProject` properties. `MetaDataFetchCoroutine` and the fragment will go through `presenter.value`. So I am retyping `repository` as `InspectionListTask`, making the monitor a public `networkMonitor`, moving scope creation to `AppUtils.newCoroutineScope`, and adding three thin suspend delegates. This keeps the fetch logic inside the helper classes rather than inlining it into the presenter, so the presenter stays a small coordinator.

The switch to `lateinit` has a cost. The user helper skips the assignment when the user is null, and the project helper returns early when there is no project. In either case the property is never set, and any read before a successful fetch will throw rather than yield null. I still need to check every reader of the old `user` and `project` and guard it with `isInitialized` where necessary. I also need to confirm that `value` really exists on `BasePresenter`. Tests should check three things. A non-null user or project gets stored. A missing user or project keeps the earlier value. The breadcrumb still falls back to the area's description when no path resolves.